When the cart contains an item that is no longer available, the cart screen breaks. The address, pricing, promo and instruction sections never appear, and unavailable items are not listed properly, so the user cannot delete them. Checkout also stays blocked for the rest of the session, even after the item is removed. The cart should still render fully and list the unavailable item. Checkout should be refused only while that item remains, and should work again once it is deleted.

In the cart response handler, the loop over ordersModelArrayList looks for any item whose getItemStatus() is "0". On the first match it sets itemsAvailable to false and then does a `return`. That return leaves the whole handler, not just the loop. So everything after it never runs: the address, pricing, promo and special-instruction cards are not added, and the adapter is not rebuilt. Nothing ever sets itemsAvailable back to true, so one bad response blocks checkout for good.

The fix is to reset itemsAvailable to true before the loop and change `return` to `break`. The rest of the handler then always runs, and the flag is worked out fresh on each response. I am keeping the flag, not checking items at click time, because the checkout path probably already reads it to show the "not available" toast. The test should add one available and one unavailable item and check that the unavailable one is listed. Checkout should show the toast at first. After the user deletes the item and the cart reloads, checkout should raise no toast and should open the slot sheet.